In the chat history list, long-pressing a conversation row does nothing useful, so there is no way to remove an old conversation. A long press should ask to delete that row's conversation, and the screen should confirm with the user before anything is deleted. A normal tap must still open the conversation.

Today the row's click handler already works. When a row is tapped, it looks up `quota` (the row's position) in the view model's `conversations` and sets `selectedConversation`. The long press is different: `itemLayoutLongClickHandler` is wrapped in a `LongClickListenerAdapter` before it is attached in the full-invalidation branch, and the binding has no long-click callback of its own. So no long press ever reaches the view model. The view model now exposes `deleteRequests`, which the fragment observes to show the confirmation, so the binding only needs to publish the row's conversation there. I'll have the binding override `onItemLongClick`, attach the handler directly as the long-click listener (probably it can act as one itself), and drop the adapter and its import.

The callback copies the click path's guards. It does nothing when `viewModel` or `quota` is null, or when the index is not below `conversations.size`. That last case covers a stale row after a removal shrinks the list. It always returns true, so the press is consumed and no tap follows it. Tests should check three things: a long press posts `conversations[quota]` to `deleteRequests`, an out-of-range index posts nothing, and a tap still sets only `selectedConversation`.